The order contract's model and view interfaces extend types with unclear names (a_2, d_2), and getContext returns an equally opaque c_2. Readers cannot tell what the contract depends on. It should use the real framework model, view and activity types by their actual names.

Right now OrderContract.OrderModel extends a_2, OrderView extends d_2, and OrderView.getContext() returns c_2, all imported from short packages whose meaning is unclear. The sibling contracts use the same three imports. So the fix is to move them all together onto com.jess.arms.mvp.IModel, IView and androidx.fragment.app.FragmentActivity. Renaming in only one file would leave the contracts inconsistent. The order-specific methods on both interfaces stay as they are.

I am assuming a_2, d_2 and c_2 are the same types as those named ones, so only the declared types change. That needs a check. Any activity or fragment implementing OrderView must still satisfy getContext() returning FragmentActivity. Presenters that call getContext() should compile unchanged. If the old imports are still used elsewhere, those spots need a look too. A full build is the real test here: every implementer of these contracts has to compile against the new supertypes.